CoreApiClient builds its own audit headers. It takes the login security portal and combines it with this build's identity and the Android release on every call. Callers should instead pass the finished headers in, so the client no longer depends on build identity or Android version details and can be tested without them.

Right now CoreApiClient accepts a securityPortalProvider and keeps a private auditHeadersProvider. That provider calls the security portal provider. If the portal is non-null, it asks AppBuildIdentityProvider.current() for auditHeaders(portal, Build.VERSION.RELEASE). If the portal is null, it falls back to an empty map. This ties the API client to Android's Build class and the security package. It also means a test can only control the portal string, never the headers themselves. I'll replace the constructor parameter with auditHeadersProvider: () -> Map<String, String>, defaulting to an empty map, and drop the two imports that go unused.

The call sites need to move with it. MainActivity now passes AuditHeadersProvider(this)::invoke. Whatever the old portal logic did, including returning no headers when there is no portal, probably has to live there now, and I still need to check it does. The appContent construction site needs the same check. Tests should confirm that the map the provider returns is what gets attached to requests, and that the default sends no audit headers.